The listener classes behind the cancel, keyboard-hide and pay-method buttons of the buy-detail payment popup have long names tied to this one activity, and those names hide what each one does. Give them short names that say what they do, with no change in behaviour.

In the popup setup, three buttons get listeners built with the activity: cancleBtn gets BankTradBuyDetailPayDismissClickListener, vCancle gets BankTradBuyDetailPayHideKeyboardClickListener, and vSure gets BankTradBuyDetailPaySelectClickListener. Each class name repeats the activity prefix and "ClickListener", so the part that says what the listener does gets lost. I'm renaming them to PayPopupDismissListener, PayPopupCloseKeyboardListener and PayMethodSelectListener. This is only a rename. The constructors still take the activity, and the wiring to the same view ids stays as it is.

The class files themselves have to be renamed too. I also need to search the rest of the project for any other reference to the old names, since other screens may use the same listeners. I'm not renaming the views with odd names like vCancle, to keep this change small. The build compiling is the main check. A quick manual tap on each of the three buttons should confirm that dismiss, hide-keyboard and select still work as before.